In InterstitialController's three-layer parallel load, the local flags that record whether each layer started have unclear names: defSuccess, s1Success and mintSuccess. Nothing ties them to layers 0, 1 and 2, and the comments already talk about layers by number. Rename them so each flag clearly says which layer it tracks and that it means "started or queued". The point is readability and safer edits to the delay and 10005 logic. Behavior must not change.

Right now the method starts layer 0 through adChain.chain.get(0).startLoad and keeps the result in defSuccess. If parallelDelay1 is above 0 and layer 0 started, layer 1 is queued with message 11 and s1Success is set to true. Otherwise layer 1 starts at once. Layer 2 works the same way with message 12 and parallelDelay2, but it needs both earlier flags to be true, and its result goes into mintSuccess, which defaults to true. The method returns 10005 only when all three flags are false. The logic is fine. The problem is the names. "def", "s1" and "mint" are unclear and do not match the layer numbering used in the comments. "Success" also misleads, because a queued layer counts as true before it has loaded anything.

I will rename the flags to layer0Started, layer1Started and layer2Started. That matches the chain indices and the "started or queued" meaning the comments describe. I am not adding an array or a loop over the layers. The two delayed steps use different message codes and different conditions, so a generic loop would hide those differences more than it would help. The names are local to the method, so nothing else needs to change. I will update the comment that mentions s1Success.

This is a pure rename, so the conditions, the delays, the layer2Started default of true, and the 10005 return all stay exactly the same. Tests of this area should still check three things. The 10005 return happens only when no layer started or was queued. A failed layer 0 makes layer 1 start right away even if a delay is set. Layer 2 is queued only when layers 0 and 1 are both true.